The exhibitor central test stops too early on the booth spotlight. It proves that the spotlight's "Video" option opens the video sheet, but it never uses that sheet. Nothing checks that an exhibitor can pick YouTube as the source, paste a watch link, embed it and then see it saved as the booth's spotlight banner. A break anywhere in that path would get past the test unnoticed. The test should carry the video flow through to the saved booth data, so a regression in embedding a spotlight video is caught.

Today the test taps the spotlight's "Video" option and waits until a `VideoSelectionBottomSheet` turns up in the activity's fragment manager under its TAG. That is where it stops. It then blanks `linkField1`, saves, fixes the fields and saves again. After the second save it asserts the booth's name and location. So the sheet's own controls are never used, and the spotlight fields on the booth are never checked. If the source picker, the link field or the Embed action stopped writing the video, the test would still pass.

I'll stay inside this test and this activity session rather than write a separate test. The booth save is already exercised here, and the same `booth()` lookup can read the result. I'll get the sheet by its TAG and take its dialog's decor view. In that view the link field is an `HDSPrefixTextField` with id `videoCategory`. I'll call its `onPrefixClickListener.onPrefixClick()` directly to open the source menu. That needs the `HDSPrefixTextField` import. The menu is a popup window, so I'll reuse the existing `menu[0]` slot and await the latest popup's content view until "YouTube" is present. Then I tap it, set a watch link on the field and tap the `R.string.EMBED` button in the sheet. Calling the listener directly is simpler than hunting for the prefix view by text, because the prefix probably shows an icon, not a label.

The ordering matters. The embed happens before the later save flow. If the embed only stages the video, the "Save changes" taps that follow should carry it through to the server. That the embed and the save interact that way is an inference I still need to check in the fragment. Setting the text straight after the popup tap assumes the choice applies synchronously. If it turns out not to, I'll need another await there.

After the second save, the test should assert on the booth data. `spotlightBanner` must contain the `watch?v=dQw4w9WgXcQ` id, and `spotlightBannerType` must equal "VIDEO". I'll check containment rather than equality, because the stored value may be a normalized or embed-form URL. I'll pass the actual banner value as the assertion message so a failure shows what was stored. I'll also update the comment on the video step to say the sheet now embeds a YouTube link.